IndexMemberListener still imports SuccessCallback from its old package and stores the fetched member through a static setter on IndexFourFragment. The listeners are being consolidated onto one callback package and should write the fragment's state directly. This one should match the rest.

Right now IndexMemberListener implements app.callback.SuccessCallback. When the response parses to a MemberListBean with code 200 and non-empty data, it hands the first entry to IndexFourFragment.setMemberList(index, ...). That static setter is just a pass-through to a field on the fragment instance. The sibling listeners are moving to app.net.SuccessCallback and are dropping the equivalent static helpers: VerbalTrickMemberListener, IndexDataListener and IndexTabSuccessListener now use fields directly. So this file needs the same import switch and should assign index.memberList itself. I am not moving it to the new download.SuccessCallback, because that interface is for file-download completion and carries a file path, not a JSON body.

The guards stay as they are. A null bean, a non-200 code, or null or empty data still leaves memberList untouched. Before I build, I need to check that memberList on IndexFourFragment is accessible from app.listener and that setMemberList has no remaining callers. A test should confirm that a 200 response with data sets memberList to the first element, and that the other cases leave it unchanged.